The leaderboard row item extends an opaque base class, vi.b_2, and overrides its hooks under unclear names such as f, r, s and t, taking an untyped x1.a_2 binding. It is hard to tell what each method does or which binding it receives. The row should read as an ordinary FastAdapter binding item, with named lifecycle methods and the concrete binding type, matching the other list rows.

GameLeaderItem currently extends vi.b_2<Winner, LeaderboardListBinding>. It returns R.id.adapter_leader_board_item_id from f(), does nothing in t(), inflates LeaderboardListBinding in s() from a RecyclerView parent, and binds in r(), which takes an x1.a_2 and casts it to LeaderboardListBinding. Those single-letter names hide the item lifecycle. The other row items (TaggedItem, MerchantItem, BlockUserItem, CommandItem, MerchantRequestItem) are moving to FastAdapter's ModelAbstractBindingItem in the same change, so I'm doing the same here. That means getType, createBinding, bindView and unbindView, each taking LeaderboardListBinding. createBinding takes a ViewGroup parent, because that is the library's signature.

Behaviour has to stay the same: same type id, same inflate call, same empty unbind. The cast inside bindView is now redundant, but harmless, so I'm leaving it. The type id is shared with MerchantItem and TaggedItem, which use a different binding. That probably needs a look if these items ever share one adapter, but it isn't changed here. A test should check that getType returns the leaderboard id, and that bindView fills in the username, win count and two-digit rank as before.